In the notifications list, a failed load-more request leaves the page counter advanced, so the page that failed is skipped and those notifications never appear. Also, if the user refreshes while a load-more is still in flight, the late answer gets appended to the fresh list. Both cases should leave the list consistent with what the server holds.

Right now the load-more path raises `page` before sending, and a comment says the flag is cleared at the start so repeated scroll triggers do not ask for the same page twice. On success it appends whatever comes back. On error it only shows a message and logs. That leaves `page` pointing past a page that never arrived, and it leaves `canLoadMore` cleared. Load-more also never checks whether a refresh reset `page` while the request was out, which the new comment says can happen. I capture the requested page in a local. The success callback drops the response unless `page` still equals that value. The error callback rolls `page` back to requested minus one and sets `canLoadMore` true again, but only under that same check, so a refresh's state is never overwritten.

I prefer this over a separate cancellation token because comparing against `page` reuses state the refresh already resets. One edge case remains: if a refresh resets `page` to the same number, a stale reply would still match. The refresh code still needs a look. Tests should pin down three things: an error followed by another load-more asks for the same page, a refresh during load-more discards the late success, and a refresh during load-more ignores the late error.